Tests of the small apps under Robolectric (photo viewer, video viewer) wait for loaders and background threads by spinning a fixed number of pump-and-sleep rounds. This can end too early on a slow machine and wastes time on a fast one. The wait should end as soon as the expected state is reached, with a generous upper bound.

Right now each test runs its own settle loop: 20 rounds of host.pump(), idling the main looper for 100 ms, then sleeping 20 ms in real time. That gives background threads only a few hundred milliseconds of real time in total. It is also blind. If the cursor loader or the favourite write takes longer, the test fails on an assertion that has nothing to do with the feature. If the work finishes quickly, the rest of the loop is wasted. Copying the loop into PhotoViewerTest and VideoPlaybackTest also invites drift.

I'll give SmallAppHost a runUntil taking a BooleanSupplier. It loops pump, idleFor 50 ms and sleep 50 ms while the condition is false, capped at 400 rounds, so roughly 20 s of real time. It then does a final pump so any finished small apps still get handled. When the cap is hit it does not throw. The favourite and delete tests keep their own assertion afterwards, which gives a clear failure message. The tests then wait on concrete states: the grid adapter counting 2 items, the pager adapter counting 2 for photos or 1 for video, the favourite row existing, and the deleted file being gone. A quick check should confirm that viewer.gridView and viewer.pager are reachable from the tests.